The engineering-mode SDK managers each hard-code their own service lookup keys and fallback values. DIDManager uses the literal "did" to find its sub-service, and every getter returns a bare "" when no service is connected or the call fails. Other managers do the same with "log", "avm", "tuner", "system_setting", "" and -1. One name can drift from the server side unnoticed, and readers cannot see that these empty strings are a shared "no data" sentinel. Service keys and fallback values should be defined once and shared across the SDK. Behaviour must stay exactly the same.

Right now DIDManager's setBinder-style path wraps the incoming binder as IEngineeringMode and asks it for the sub-service by the literal "did". If that throws a RemoteException, mDIDService keeps its earlier value. The four getters are getAssemblyPartNum, getHardwarePartNum, getSoftwarePartNum and getProductSerialNum. Each returns "" when mDIDService is null, returns the service result on success, and falls through to "" after a caught RemoteException. Nothing here is broken. The issue is that the key and the sentinel are magic literals copied across many managers. LogManager, AVMManager, TunerManager and SystemSettingsManager carry their own copies, and the latter two even keep private TUNER and SYSTEM_SETTING fields.

I'm pulling these into the shared Constants class in the constant package, which the managers all import. DIDManager will use Constants.SERVICE_DID for the lookup and Constants.NO_DATA for every fallback return. I could instead give each manager its own private static final field, the way TunerManager already does. That still scatters the definitions, though, and nothing ties the client keys to one list. A single Constants class also gives the -1 numeric sentinel a name, VEHICLE_STATUS_UNKNOWN, for the SystemSettingsManager getters.

Values must not change. SERVICE_DID has to equal "did", NO_DATA has to equal "", and the other keys must match the old literals exactly, because the engineering-mode service resolves them by string. I'll keep the comments accurate and note that NO_DATA is "". The existing ambiguity remains: an empty part number looks the same as an unavailable service. That is documented, but not something this refactor addresses. The other managers get the same treatment in step, and their now-unused private constants get dropped. Anything else in the project still using these literals needs a look.

A test should pin the constant values, with SERVICE_DID as "did" and NO_DATA as "". It should also check that each DIDManager getter returns NO_DATA when no service is bound and when a mocked IDIDManager throws RemoteException. A check that getService is called with "did" guards the lookup key.